The main screen has three small problems with presence links and location refresh. A universal link whose target URL has percent-encoded characters is decoded twice, so the target can be mangled. Location updates keep being delivered after the activity is destroyed. A refresh attempted without location permission still resets the throttle window, which delays the next real refresh once permission is granted. All three should behave correctly.

In the universal-link check, the value in targetEncoded is probably read with getQueryParameter, which already returns a decoded string. Running Uri.decode on it again decodes any literal percent sequence a second time. A target containing an encoded "%" or "&" then parses into the wrong Uri, and the "/presences/log-presence" match or later parameters can break. I'll parse the value directly and leave a comment so nobody puts the decode back. Separately, onDestroy unregisters the network callback but leaves locationCallback registered on fusedLocationClient. That lets callbacks reach a dead activity, so I'll remove the updates there too.

In the throttled refresh, lastLocationRefreshMs is set before requestLocation runs. Without permission nothing is actually requested, yet the interval starts, so a refresh right after the user grants permission is skipped. I'll check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through PermissionsHelper first and return early, before the timestamp and DebugLocationLog are touched. Tests should pin three things: an encoded target such as one with %25 round-trips unchanged; a refresh without permission leaves the timestamp untouched; and the refresh goes through once permission exists.